The blocked-amount view resolves its currency label through the old `CurrencyUi` enum. Other screens, such as the deposit list, are moving to a single shared money currency type. This view should use that same type so currency names and labels stay consistent across the app.

Today `formatBlockedAmount` formats the amount with `AmountFormattingKt.formatAmount`. It then appends a description string looked up through `CurrencyUi.valueOf(amount.getSecond().name()).getDescriptionRes()`. So the domain `Currency` is bridged to a UI enum by constant name. Elsewhere, the deposit mapper is replacing `UiCurrency` with `app.money.Currency` in the same way, so `CurrencyUi` is probably being retired. I will switch the lookup to `app.money.Currency.valueOf(...)` and drop the `CurrencyUi` import.

I use the fully qualified name because this file already imports `com.alvaren.mobileapp.commons.domain.models.Currency` for the parameter type, and two imports named `Currency` would clash. The name-based bridge stays, and so does its edge case. `valueOf` throws if the shared enum lacks a constant matching a domain currency name, so I still need to confirm the new enum covers every domain value and provides `getDescriptionRes`. A test should check, for each domain currency, that the formatted string ends with the expected description and that nothing throws.